When the assigned-locations request comes back with a failure code, the screen gives no feedback: the progress bar probably keeps spinning and neither the server's error message nor a generic error appears. A failed load should stop the progress bar and show the server's message (code -1) or "Error Occoured" otherwise.

In the result handling, the surrounding condition runs two independent checks: code -5 shows txtnomessage, and code 1 parses the "Clients" array from result's "data" object. The branch that hides prgressbar and shows a toast (errormessage for -1, "Error Occoured" for anything else) hangs off the else of that outer condition, not off the code checks. So a response that passes the outer condition but carries -1 or another failure code matches neither inner check, and the user sees nothing. The error handling is attached at the wrong level.

I'll make the code checks one chain: -5, else 1, else the existing -1 / generic split, and drop the outer else. Making the code==1 check an else-if changes nothing on its own, since one code can't be both. What happens when the outer condition itself fails still needs a look, because that path no longer reports anything. A test should give the screen a -1 response and expect the progress bar gone and errormessage toasted, and give some other failure code and expect "Error Occoured".